The attendance calendar fails without a word when there is no internet connection. Opening the screen offline shows an empty calendar with no explanation. Paging to the next or previous month offline moves the calendar but leaves the previous month's totals on screen. The user cannot tell that nothing was loaded. The screen should tell the user there is no working internet connection whenever a load is skipped for that reason, and a month switch should not leave stale totals behind. Separately, each attendance fetch leaves its HTTP client's connections open afterward. They should be released once the request finishes.

In onCreate, the network check throws an Exception carrying the no_working_internet_msg string, and the catch block is empty. The calendar therefore opens with no data and no message, as the existing comment there admits. onRightButtonClick and the matching left-button handler have the same empty catch. They bump currentMonthIndex and rebuild currentCalendar before the check, so offline the view moves to the new month. No request goes out, and whatever displayData last rendered stays on screen next to the wrong month.

For onCreate, the exception message is already the user-facing string, so I'll toast e.getMessage() in the catch. For the month buttons, I'll call displayData("[]") first, which probably resets the totals to an empty month, and then toast getString(R.string.no_working_internet_msg). I'm using the resource directly rather than e.getMessage() because the try block also covers the calendar arithmetic and URL building. If something else threw there, the message would be meaningless to a user, and the no-internet case is the only expected failure.

I considered moving the network check ahead of the month change so that paging offline is refused outright. That would alter navigation behaviour. Clearing stale data keeps the visible month consistent with what is shown, so I prefer it. I need to check that displayData handles "[]" cleanly and does not itself throw or show a second toast for an empty array. The ResponseHandler comment says displayData shows a no-internet toast when parsing fails. An empty JSON array should parse, but I should confirm that it does.

In doInBackground, the DefaultHttpClient is created inside the try, so the finally block that returns sb.toString() cannot reach it. I'll hoist the construction above the try and call client.getConnectionManager().shutdown() in the finally before returning. Construction is not expected to throw, so moving it outside the try is fine. Returning from finally still swallows errors, and this change leaves that as it is.

Tests should cover three cases. First, launching offline shows the message. Second, each arrow pressed offline changes the month, clears the totals and shows the message. Third, a successful fetch still renders data after the connection manager is shut down.